The energy-center market fragment crashes or misbehaves when a market update arrives while no rows of its list are on screen, and it keeps receiving updates after it is destroyed. Updates should redraw correctly when nothing is visible, and stop once the fragment goes away.

Today the refresh path asks mLayoutManager for the first and last visible positions and passes them straight to varietyAdapter.notifyItemRangeChanged. When the list is empty or not yet laid out, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, so the call gets a bogus start and count. In that case I fall back to notifyDataSetChanged and return, so the whole list is redrawn once rows exist. Checking only the first position is enough, since both calls come back as NO_POSITION when nothing is visible. A test should cover an update arriving with an empty list, and one arriving before layout.

onDestroy currently only unregisters from EventBus. The handler may still hold queued messages, and the listener stays registered with VarietyManagerService. So callbacks can reach a dead fragment and leak it. I clear the handler with removeCallbacksAndMessages(null) and call removeOnRequestSEMarketInfoListener(listener). I still need to check that this remove method exists on the service and that the registered listener is this same field.